The VPN result screen shows the traffic figures the wrong way round. The amount uploaded appears under the download label, and the amount downloaded appears under the upload label. The numbers handed to the result screen are also filed under the wrong keys. Users should see each figure under its correct label so the session summary matches what actually happened.

In ResultVpnActivity, tvUploadValue is bound to R.id.tv_download_value and tvDowloadValue to R.id.tv_upload_value. This is true both in the @BindView annotations and in the generated ResultVpnActivity_ViewBinding, so each field points at the other's view. ConnectVpnActivity adds to the confusion when it fills the result bundle. It puts `in` under "upload_data" and `out` under "download_data". Data coming in is the download and data going out is the upload, so those keys are crossed too. The two swaps may partly cancel out or partly pile up depending on how the result screen reads them. The clean fix is to make every link honest rather than add one more swap somewhere.

So I bind each field to the view its name says, and I rewrite the ViewBinding class to match. The ViewBinding is a copy of the annotations, so it has to change along with them. The keys in ConnectVpnActivity also get corrected. Where ResultVpnActivity reads the extras and sets the text is worth a check to confirm it pairs "upload_data" with tvUploadValue. The test in VpnScreensTest should pin down the intent extras, with 3072 for "download_data" and 1024 for "upload_data". It should also pin down what appears on screen, with tv_download_value reading "3kB".